The Moshi adapter for `FormField.Options` does not build alongside the rest of the data model. It imports `FormFieldType` and a `JsonFieldWriter` helper from a `forms` package. `FormFieldType` actually lives in `eu.obvano.data.model`. The adapter reads the model's fields directly instead of going through its accessors. Its `toJson`/`fromJson` signatures also do not declare the I/O exceptions that Moshi's reader and writer throw. The adapter should compile against the real model and Moshi API. Its JSON output must stay exactly the same: same field names, same order, same null handling.

Right now `toJson` writes "key" and "label" by reading `value_.key` and `value_.label` directly. For the "optional" field it calls `JsonFieldWriter.writeField(value_.isOptional, optionalAdapter, writer, "options")`. Judging by the next line, that call writes the boolean and then emits the name "options" before `optionsAdapter` writes the list. After that come "type" and "value", with `labelAdapter` reused for the plain string value. The references into `forms` probably don't resolve. `FormFieldType` belongs in `eu.obvano.data.model`, which is where the Checkbox adapter sits too. Moshi's `JsonWriter` and `JsonReader` methods declare `IOException`, so both overrides need `throws IOException` to compile.

I'll point the import at `eu.obvano.data.model.FormFieldType` and add `java.io.IOException`. I'll switch every field read to the model's accessors: `getKey()`, `getLabel()`, `isOptional()`, `getOptions()`, `getType()` and `getValue()`. I could keep `JsonFieldWriter` and just relocate it. Inlining it is simpler: call `optionalAdapter.toJson` and then `writer.name("options")`. That does the same two steps in the same order with no dependency on a helper. The sibling adapters (Date, Text, StaticText, Checkbox) need similar treatment, and Date and Text each inline the helper with their own following field name ("type", "must_equal").

The main risk is changing the output by accident. The inlined version must still emit "options" immediately after the optional boolean. The null guard must still throw the `NullPointerException` that tells callers to use `nullSafe()`. A test should serialize a populated `FormField.Options` and assert the exact JSON, with keys in the order key, label, optional, options, type, value. It should check that a round trip through `fromJson` gives an equal object, and that passing null to `toJson` throws.